On the home screen, the "Open terminal" action (the first action) does nothing today. The terminal and its setup exist, but no screen reaches them from the app's navigation. Tapping Open terminal should open the terminal screen, and that screen's back arrow should return to home. The settings gear should keep working as it does now. This matters because the terminal is the main way to interact with the running VM. Without it, users can start a VM but can't get to its console from the UI. The backup and status actions can stay inactive for now.

The NavHost graph registers only two destinations, "home" and the settings route. In the home composable, HomeScreen gets a NavigationRunnable(controller, 10) for the settings gear. The other three actions all get the same no-op lambda, notYet. So Open terminal, passed first after the scroll state, returns Unit and navigates nowhere. The settings destination uses NavigationRunnable(controller, 13) for its back, so the NavigationRunnable kinds are how this graph expresses each navigation.

My plan is to follow that pattern. I'll pass NavigationRunnable(controller, 9) as HomeScreen's first action instead of notYet. Then I'll register a "terminal" composable after settings that calls TerminalSetupUi.TerminalScreen with NavigationRunnable(controller, 6) as its back handler. I still need to confirm in NavigationRunnable that kind 9 navigates to "terminal" and that kind 6 pops back. If either doesn't, that class needs the branch rather than an inline lambda here, so that all routing stays in one place. TerminalScreen gets its view model from the activity's default factory, so this graph does not need to build one. The route string must match exactly what kind 9 navigates to. notYet stays in place for the backup and status actions. The comment on the home destination needs updating to say Open terminal now opens the terminal.

For the test, I'd launch the activity, trigger Open terminal, and assert that the terminal screen is showing, with the terminal view attached to a session. Then I'd trigger the top bar's back arrow and assert that home is back. The back arrow has no label, so the test needs a helper that clicks the last clickable node in tree order, which is the top bar because the Scaffold's top bar comes after its content. The test should also check that the settings gear still reaches settings, so swapping the first argument doesn't break the second.